In the chat tests, the two tests that open the same room on two screens each repeat the same three steps. They build and show a ChatActivity twice, then wait until both screens' adapters hold messages. The repetition makes each test harder to read. It also invites the copies to drift apart when one test is edited and the other is not. Opening a room on its own screen and waiting for it to load should be written once and read as one step, with the tests' behaviour unchanged.

Today aSentMessageAppearsForTheNextPoll and messagesSentBetweenPollsArriveNewestFirst each call Robolectric.buildActivity(ChatActivity.class, chat).setup().visible() twice, once for the watcher and once for the sender. Each then runs a single waitUntil that checks both adapters have a count above zero. The second test then pauses the watcher so it stops polling while two messages are sent. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll pull the setup into a private static helper next to room() and send(). It builds, sets up and shows one ChatActivity, waits until that activity's adapter is non-empty, and returns the controller. I could have written a helper that opens both screens and returns a pair. That ties the helper to the two-screen shape, though, and a per-screen helper reads naturally at each call site. It also works for a future test that needs one screen or three. The tests in the audio file are getting the same kind of cleanup, with the repeated started-service lookup moving into a static helper. So a small static helper per repeated step fits the project's style.

One edge case: the wait becomes sequential. The watcher's adapter must fill before the sender is even built, where before both were built and then waited on together. Both conditions still hold before the first send, so the assertions still check the same thing. The pause in the second test still comes after both screens have loaded. No test logic changes beyond this. The tests themselves pin the behaviour: the sender sees its own message at position 0, and the watcher receives messages on its next poll, newest first.